The view tests repeat the same steps to turn a debuggee local into a structure view: read the value, create the viewer, build it, then run a first update. That copy lives in more than one test class. I want one shared way to do it so each test only names the local and the structure, and the tests can't drift apart.

Right now the back-links test in LinkedListViewTest does all of it by hand. It reads the "cursors" local, takes the DebugContext, builds a ListStructureType and calls createViewer on the value's type. Then it calls debuggee.build and Debuggee.update with a fresh AnimationUpdateData(true, false). TreeHashArrayViewTest has a private static show helper that does the same sequence. That helper depends on that class's static debuggee and context, so other test classes can't reuse it.

I'll move the helper into Debuggee as an instance method that takes the local name and a GenericLinkedView.StructureType. It will get the value and context from the debuggee itself. The list test then shrinks to one call. The tree, hash-table and array tests switch to debuggee.show and their private copy goes away. Tests that later re-update with other flags, such as the compact-layout one, still call Debuggee.update directly. The assertions on the shown nodes stay as they are, so they still pin down that the back links through prev[] are followed the same way.